The Selenium flow scripts (r2qa, r2uat, WC, assistuat) repeat the same boilerplate before every JavaScript click. Each one casts the driver to JavascriptExecutor and stores it in a fresh numbered local (js, js1, js2 …). This piles up throwaway variables and has already caused a slip in r2qa: the Buy Now click runs through js4 while js5 is declared and never used. I want every scripted click to go through the driver directly, with no throwaway executors and no leftover unused import. The clicks, waits and order of steps must not change.

Right now r2qa does each JavaScript-driven click in three steps. It finds the WebElement, casts driver to JavascriptExecutor and assigns it to a new local, then calls executeScript("arguments[0].click()", element) on that local. That happens about fourteen times, for the insured save, the same-address toggle, location save, continue to underwriting, the additional button, the policy form checkbox, create quote, the payment agreement, Buy Now and the post-bound checks. Each cast gets its own name: js, js13, js11, js1, js2, js21, js4, js61, js3, js5, js7, js8, js9, js10.

Nothing here fails at runtime, but the numbered copies make mistakes easy and hard to spot. In the payment block, js5 is created and then js4.executeScript is called for element5. It works only because every local points at the same driver. A reader who sees js5 would expect it to be used there. The real need is that the driver object already is a JavascriptExecutor, so there is nothing to gain by casting it again at every call site.

My plan is to call driver.executeScript directly at each site and drop the JavascriptExecutor import. That only compiles if driver's declared type exposes executeScript. The file imports ChromeDriver, and ChromeDriver does implement JavascriptExecutor, so this works if driver is declared as ChromeDriver. I still need to check the declaration near the top of main, because if it is typed as WebDriver, the direct call won't compile. I considered a single JavascriptExecutor local created once after the driver is set up. That is a smaller step, but it keeps a second name for the same object. Calling the driver directly is simpler and matches how the rest of the script already uses driver for findElement and click. The same rewrite applies to r2uat, WC and assistuat, which have the identical pattern with names like ex, execute, save_js, txt, click_save and jseClick. Keeping all four scripts consistent means the next copied script won't bring the cast back.

For edge cases, nothing about timing or element lookup should move. Every Thread.sleep stays where it is, including the 20000, 35000 and 40000 waits. Every XPath stays byte-for-byte the same, and the click order is unchanged. The few places that use a native click(), such as the GetratesButton and the j_idt138 and j_idt127 spans, stay native, because switching them to script clicks would change behavior. The Buy Now fix is only cosmetic, since js4 and js5 were the same object, so there is no behavior change to guard against there either. Indentation in the payment and post-bound blocks is already uneven, and I'll leave it alone apart from the replaced lines.

Beyond the four script files, I should search the project for any other class that still imports JavascriptExecutor or uses the cast idiom. If one declares its driver as plain WebDriver, it needs either a typed ChromeDriver variable or to keep its cast. In that case I would leave it out of this change rather than widen a declaration without looking at how the driver is built.

These scripts have no automated tests, so the check is practical. First, the project should compile with no JavascriptExecutor import left in these files and no unused-variable warnings from the old locals. Second, a run of each flow against its environment should reach the same end page as before, with every script-clicked button still firing, especially Buy Now and the three post-bound checkboxes.